On the question-interaction editing screen, users can only type their Q&A pairs by hand. The server already offers recommended Q&A pairs for a scheme, but the app gives no way to browse them or reuse one. Users should be able to open the reference list from the question screen, see the recommended pairs loaded from the server, pick one, confirm, and have it appear in the plan's question interaction with its question and answer intact. This saves retyping common answers, such as which courier is used.

Today the question interaction screen, InteractionQuestionActivity, lets users add and save Q&A pairs they type themselves. The existing test aQaPairWithSeveralQuestionsIsAddedAndSaved covers that path. Nothing links the screen to the recommended pairs the backend serves at /api/scheme/listRecommendQa/{id}. So I need an entry point on the screen, a button with id arm_interaction_question_references, that starts a reference activity for a result. I also need that activity, ReferenceQaActivity. It fetches the list with the signed-in token from the "account_info" preferences and shows each pair in a list. When the user taps an item's label, it asks for confirmation in a dialog before returning the choice.

I'm using startActivityForResult rather than putting the list inline. That keeps the question screen simple and keeps network loading separate from editing. The result then flows back into the plan the same way manual entry does. The returned pair has to be added to what info().getQuestionInteraction().getQAPairs() reports, so the plan is actually updated and not just the UI. Loading is asynchronous, so the activity should expose its listView and only set an adapter once data arrives. The test can then wait on that. Edge cases still need a look: an empty or failed response, and a user who cancels the dialog, where the plan should stay unchanged.

The test runs against a stub server. It waits for the adapter and checks that the last request path is /api/scheme/listRecommendQa/1. It checks that two items are listed, clicks the second item's label, and confirms the dialog. Then it asserts that the plan holds exactly one pair, with questions equal to {"发什么快递"} and answer "默认发中通，偏远地区发邮政". The stub's canned response will need to include that pair as the second entry.